The service record list has two bugs. When the user switches year quickly, a late reply for the previously chosen year can still fill the list. The day label is also hidden when a row shares a day number with the row above but falls in a different month. Only the selected year's data should show, and each new month should label its first day.

The response callback only bails out when errNetworkRl is null, meaning the views are unbound. A reply from an earlier request therefore dismisses the progress dialog and, on page 1, replaces the rows, even if the user has since picked another year. The request appears to carry its year in serviceType, so I return early when it differs from mCurrentYear. A stale reply then changes nothing, and the current request's own reply handles the dialog and the rows. Comparing against the current selection is the simplest check.

For labels, month and day are each compared only with their own last value. So day 07 in one month followed by day 07 in the next loses its day label. I record whether the month matched before lastMonth is updated, and blank the day only when both month and day repeat. Tests should cover a stale-year reply being dropped, and an equal day number across a month boundary keeping its label.